The Sandevistan rig effects on the client keep drawing from stale block data. When a block is placed, broken or otherwise changed, whatever the rig effect worked out for that position stays as it was, so the visuals no longer match the world. Any block change the level renderer hears about should make the rig effects refresh that position, so what they show follows the real world.

This world-renderer mixin already hooks the level renderer for Sandevistan work. It captures scene depth just before `entitiesForRendering` is iterated, and it wraps `renderEntity`. Nothing in it reacts when a block changes. `SandevistanRigEffects` probably keeps per-position data about the world around the rig, and nothing tells it when that data goes out of date. `LevelRenderer.blockChanged` is where the client learns of every block update it has to re-render, whether the server sent it or it was predicted locally. So a HEAD inject on `blockChanged` that calls `SandevistanRigEffects.invalidate(pos)` covers every path with one hook. Hooking the packet handlers or the places that set blocks would miss some paths and touch more code. The inject only reports the change and does not cancel or alter the vanilla handling, so chunk re-rendering goes on as before.

The inject signature has to match `blockChanged(BlockGetter, BlockPos, BlockState, BlockState, int)`, which means importing `BlockPos`, `BlockGetter` and `BlockState`. `invalidate` has to handle a position it never cached, and it runs on the render thread, so it should stay cheap. A test should check that the mixin carries this inject on `blockChanged`. Ideally it should also check that a cached rig entry for a position is dropped once a change at that position goes through.